The delete-statement classes, NotificationDeleteQuery among them, extend an unclear base type `v_2`, take a `p_2`, and override a method named `c()`. That makes them hard to read and maintain. They should be written against Room's real shared-statement API, so their role is obvious and the compiler checks the overrides.

Right now NotificationDeleteQuery extends `v_2`, takes a `p_2` in its constructor, and overrides `c()` to return "DELETE FROM NotificationEntity". With no WHERE clause, every row is cleared. The shape clearly matches Room's SharedSQLiteStatement, with a RoomDatabase constructor and a `createQuery()` hook, but the names hide that. A reader has to guess what `c()` means. I'll move to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` and rename the override to `createQuery()`. I'm not keeping the `l2` aliases as thin wrappers, because that would keep the confusion in place. The SQL string stays exactly the same, so behaviour should not change.

The same swap has to happen in the sibling statements for notifications, scheduled programs, users, brands, audio and playback. Callers that construct these with a `p_2` probably need updating too, which still needs a look. A test should pin down that createQuery() still returns the unchanged DELETE text, and that executing it empties NotificationEntity.